An issue that the user starts downloading can get stuck looking like it is still downloading. This happens when the reader stores the issue directly as completed or failed, without ever reporting it as downloading. Once the reader holds any entry for the issue, the issue should show that stored state, whichever state it is.

Right now getNewspaperIssueDownloadUrl adds the newspaper id to downloadedIssueIds before it calls the API. That way the issue shows as downloading straight away. The init block collects newspaperReader.newspaperItems() and takes an id out of the pending set only when the stored entry for it is Download.Downloading. If the reader's first entry for that id is some other state, such as a completed or failed download, the id stays pending. It probably keeps overriding the real state, and nothing ever clears it.

The fix is to clear a pending id as soon as newspaperItems() contains any entry with that id, whatever its type. The stored entry is the source of truth from then on. I could add the completed and failed subtypes to the type check instead, but any future state would hit the same bug. I'll also reword the comments in the init block and in getNewspaperIssueDownloadUrl to match. Tests should check that a pending id is cleared when its first stored entry is downloading, when it is completed, and when it is failed. They should also check that ids with no stored entry stay pending.